Reading SSP responses across the activities and handlers is cluttered with explicit `(SSPResponseMsg)` casts on `getContent().get(i)`, plus similar casts elsewhere. Now that the response types declare their element types, these casts are redundant noise and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In NsrxxWdkcActivity the list handler pulls the data message at index 0 and the paging message at index 1 from `listResult.getContent()`, casting each to `SSPResponseMsg`. The paging reads already pass `pageMsg.getDatas().get(0).get("allRecords")` straight to `Integer.parseInt` without a String cast. That suggests `getDatas()` is typed as a list of string maps. It probably also means `getContent()` now returns a typed list of `SSPResponseMsg`, which makes the casts redundant rather than required. I need to confirm that return type in `SSPResponse` before dropping them; otherwise it will not compile.

Only the casts go. The index order, the `getListInListData(null)` call and the try block around the parsing all stay as they are. Content with fewer than two entries still fails the same way. The same cleanup runs through the sibling activities, handlers and launchers, and in one of them an import becomes unused. A successful build and the existing list and paging behaviour are what to check.